The banner methods in GoogleBannerTool spell their width parameter as "widht", both in the public ShowBanner entry point and in loadBannerAd. The misspelling makes the signatures and bodies harder to read and search. It should be spelled correctly, with no change in behaviour.

ShowBanner takes the ad id, a width and a height. It reads the context and bannerView from AppActivity, hides any existing banner, and passes the three values to loadBannerAd. loadBannerAd builds a new AdView. If both width and height are non-zero, it sets an AdSize from them; otherwise it falls back to getAdSize(). The width parameter is spelled "widht" everywhere. That is purely a naming issue: the logic, the zero check and the fallback are all correct.

The fix is a local rename of the parameter in both methods and every use inside them. Parameter names are not part of a Java method's signature, so Java callers of ShowBanner are unaffected. Anything that reaches ShowBanner by reflection or JNI matches on name and type descriptor only, so those callers should be unaffected too. The order (String, int, int) stays the same. The condition and the AdSize construction keep their exact meaning. No test is really needed beyond confirming it compiles. The existing behaviour worth keeping covered is that a zero width or height still falls back to getAdSize().